The RealmParams class is hard to read. It stores the master and progress ids from the session settings and checks new ids in update. The public constant used to check both ids is named as if it applies only to the master id, so the progress-id check looks like a mistake to readers. The constructor and update also route every settings read, write and debug log call through single-use locals and extra casts. I want the code tidied so the validation rule's name matches its real use and the flow is easy to follow. Behaviour must not change.

Today the constructor reads the masterId and progressId prefs from the SessionConfig behind getSessionSettings. It stores each one in a StringPref local first and then copies its value into the field. The update method logs "[RealmParams][update] masterId=… progressId=…" through a Logger local that it casts to DebugLogger. It returns early when both ids are null. Otherwise it trims each id and matches it against masterIdPattern. An id that fails the match keeps its current value but is marked invalid. Only when both VerifiedId results are valid does it assign the fields and write both prefs, each through its own settings and pref locals.

The real need is clarity, and the name is the part most likely to mislead. masterIdPattern checks the progress id too, and a comment even has to explain that "the progress id must match the same pattern as the master id." Renaming the constant to idPattern makes that comment's point plain from the name. I could instead add a second constant for the progress id with the same regex. That would suggest the two formats might differ, when the doc comment describes one 8-4-4-4-12 hex format for ids in general. One shared name is the honest choice. Because the field is public static, I still need to search the project for other uses of masterIdPattern and update them in the same change.

The rest is inlining. The constructor keeps its two getSessionSettings calls but reads .masterId.getValue() and .progressId.getValue() directly. In update, the two setValue calls become one-line writes. They keep the same order, master first and then progress, and each still does its own getSessionSettings lookup, so the number and sequence of calls stays the same. I also want to drop the DebugLogger cast and call debug straight on getLogger(). That only compiles if the logger type returned by the delegate exposes debug, so I still need to check that interface before relying on it. The message string must stay character for character the same.

Some edge cases must keep working exactly as they do now. When both ids are null, the method logs and returns without touching anything. A blank id clears to null and still counts as valid. A non-matching id keeps the current value and blocks the write, even if the other id is fine. Matching still runs on the trimmed string, so surrounding whitespace is accepted. The extras JsonObject logic further down is left alone, including the case where update(" ", null) sends {"m_id":null}.

Tests should pin down that behaviour rather than the new layout. The pattern should accept a mixed-case 8-4-4-4-12 id and reject wrong lengths or non-hex characters. A constructor given stored prefs should expose them through masterId and progressId. update with two valid ids should set both fields and both prefs. If either id is invalid, neither field nor pref should change. A call with both ids null should change nothing. If a fake logger is easy to set up, a test should also assert the exact debug message text.